The collected-posts list, and the similar follow and collection lists, misbehave when loading fails. If loading a further page fails, the next load-more skips that page and its rows never appear. Tapping retry on the error panel can add page 1 to the old rows instead of replacing them. After a refresh that brings rows, the "no data" view can stay visible. A post with an empty image list crashes when tapped. All of these should behave sensibly.

Today the load-more path advances pageIndex before it sends the request. When codes 2 or 3 come back, the fragment only shows rl_netword_error, so pageIndex stays advanced. The next pull then asks for the page after the one that failed. To fix this, when a failure comes back while isRefresh is false, I step pageIndex back by one so the same page is requested again. On a refresh, pageIndex is already 1, so it should stay there.

The tv_error_refresh handler resets pageIndex to 1 but leaves isRefresh unchanged. If the failure came from a load-more, isRefresh is still false. The page-1 reply then goes down the append path and duplicates rows. Setting isRefresh to true in the handler makes the reply replace the list. It also means a failure during retry does not decrement below 1. Where a non-empty first page arrives, I also hide rl_no_data, because an earlier empty result may have left it showing.

The item click reads getImage().get(0) without a size check, which throws on an empty list. I guard it with size() > 0 so it falls through to the fallback logo URL.

The same pageIndex and isRefresh handling belongs in the follow-user, follow-tag and collected-video fragments, and I apply it there too. A test should show the first page of 12 and then fail the next page. It should check that loading more again brings the one extra row. Then it should fail once more, tap retry, and check that the count is back to the first page alone.